A profile written with the pbeWithSHA256AndAES-GCM protection algorithm cannot be reliably read back: logging in again with the right password and then using the stored signing key should work as it does for the other algorithms. Users choosing AES-GCM need their profiles to round-trip.

In ApfFile.crypt, the GCM branch initialises the cipher with a GCMParameterSpec built from the per-entry IV derived by the MAC over the entry name. It does this in both modes, and the output is the bare ciphertext. The Entrust AES-GCM cipher probably draws its own IV when encrypting instead of using the one passed in. Nothing stores that IV, so decrypting with the derived entryIv cannot recover the entry. That would explain why the profile won't round-trip.

I'd rather not fight the provider over which IV it uses. When encrypting, I prepend cipher.getIV() to the ciphertext via ExtendedHasher.concatenate. When decrypting, I take the first entryIv.length bytes as the IV and decrypt the rest. This relies on the provider's IV having the same length as entryIv, which still needs a check. The CBC path stays as it is, and I'll extend the method comment. The test writes a GCM profile from a PKCS#12 file, logs in again from disk, signs with the recovered key through Entrust, and verifies the signature against the verification certificate.